The activities in the shop app are full of redundant casts around findViewById, such as (MoneyTextView), (Button) and (EditText), plus boxed literals written as (long) 3 where a plain 3L literal would do. Lint and the IDE flag every one of them as a warning, which buries real warnings and makes the view-binding blocks hard to read. I want these redundant casts cleaned out of the cart screen and the other checkout and contact activities, along with leftover unused imports, without changing any screen's behaviour.

In CartActivity's setup, every view field is assigned by wrapping findViewById in an explicit cast: cartRecycler, the money views such as itemsTotalView, subtotalView, couponDiscountView and totalView, the coupon text views, buyButton, couponLayout, closeCouponView, couponEditText and couponButton. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and only produces warnings. The other checkout and contact activities follow the same pattern, and a few places write (long) 3, (long) 11 or (long) 7 where a long literal is the idiomatic form.

The fix is to drop the cast and let the target type drive inference. I am not adding a view-binding helper or switching to a binding library. That would be a far larger change, and the goal here is only to silence noise with no change in behaviour. Each call here is a plain assignment to a typed field or local, such as TextView totalAmountTitle, so inference has a concrete target. If a call were chained directly, as in findViewById(...).setX(...), it would still need a type, but none of the calls here are chained. Runtime behaviour is unchanged: the generic version still casts at run time, so a layout id bound to the wrong view class fails the same way it did before. The listener wiring and the coupon and shipping reset that follow stay as they are.

Beyond CartActivity, I apply the same cleanup in OrderResultActivity, ContactActivity, OrderCustomerActivity, OrderShippingActivity and OrderPaymentActivity. In OrderPaymentActivity I also remove the unused ProductImage import, since this is the same kind of warning. There is no new logic to unit-test. The check is that the project still compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates and binds its views when opened.